The player content effect in the TV player screen still calls a static attach helper on PlayerScreen, and that helper is no longer where the listener wiring should be. The effect should set up the playback listener itself, attach it to the player, and hand back a disposable that removes the listener when the effect goes away, so no listener leaks across episodes.

At present PlayerContentLambda casts the scope to EffectScope and passes every capture to PlayerScreen.attachPlayerListener. Sibling lambdas are also moving off PlayerScreen's static helpers: PlayerActionLambda builds the releaser and writes the menu state inline, and PlayerViewLambda calls the now internal createPlayerView from PlayerScreenKt. So here I build the TvPlayerListener directly. Its constructor takes the captures in a different order from the old helper: the reporter, then the four index holders cast to Q.Y_2, position as Q.Z_2, the four boolean flags as Q.b0_2, and finally the player, the episode and the screen. Getting that order wrong would quietly swap state, so it needs a comment. I'm not sure the Q type names carry any meaning.

I then call player.addListener and return a new ListenerDisposable(player, listener, 10) so that disposal removes the listener. The effect scope is no longer needed for the call. Because every capture is final, a new state holder still means a new lambda instance. I need to confirm what the third argument, 10, selects inside ListenerDisposable. A test should check that one listener is attached per effect, that dispose removes it, and that a new episode does not leave the old listener attached.